A mutual gift card's date comes out in the future. Parsing a "secondsBack" value of 120 sets mutualDate to two minutes from now instead of two minutes ago. The date should be that many seconds in the past, matching what the field name says, so that displayed and compared gift times are correct.

In GameCardGiftMutual's parsing, `time` comes from "secondsBack", or is 0 when the field is missing. mutualDate is then built as the current time plus `time * 1000L`. The field name says the value counts back from now, so adding it pushes the date forward. Any gift with a positive value ends up timestamped in the future. That probably breaks ordering or "how long ago" display wherever mutualDate is read.

The fix is to subtract the offset instead of adding it, and to update the comment to say "now minus 120,000 ms". I keep the multiplication by 1000L so it is still done in long and large second counts don't overflow int. A missing field still gives 0 and so the current time. I'm not adding a sign check; a negative value would now land in the future, as the plain subtraction implies. A test should parse an object with "secondsBack" set to 120 and assert mutualDate is about 120 seconds before now. It should also check that a missing field gives roughly now.